The calendar's default month title is wrong. Instead of showing the year and month followed by a down triangle, it shows meaningless digits, because the date pattern comes from resource IDs rather than the text of those resources. The header should read like "2024/03▼" for March 2024.

The DateFormatTitleFormatter constructor builds its SimpleDateFormat pattern from String.valueOf(R.string.yyyy_year_MM_month) plus String.valueOf(R.string.down_triangle). Those are integer resource IDs, so the pattern becomes a long string of decimal digits. SimpleDateFormat treats digits as literals, so every month prints the same junk number and never the date. The fix is to resolve both IDs into their actual text. This formatter has no Context and its constructor takes no arguments. Rather than add a Context parameter and change every caller, I'll use the application instance from QHApplication.getApplication() and call getString on each ID. The catch is that the application must already be set up when the formatter is built. That probably holds, since the formatter is built from UI code, but I should confirm it.

The test should pin the exact output for one known date. CalendarDay counts months from zero, so CalendarDay(2024, 2, 5) should format as "2024/03\u25bc". That assumes the resources hold the pattern yyyy/MM and the triangle character.